When the suggestion dropdown of a text field has more entries than it can show, clicking its bottom border or shadow accepts the entry hidden just below the last visible row. Such clicks should accept nothing, as they already do when the list is short.

The click handler first checks that the point is inside the floating area. It then computes a row index as suggestionScroll plus the offset below the top border, divided by rowHeight(). The only upper bound is suggestions.size(). The comment assumes that clicks on the shadow or border land outside the list. That holds only when every suggestion fits. Once the list is scrolled or longer than the visible rows, a click below the last visible row maps to a real entry that the user cannot see, and that entry gets accepted.

The fix is to also require index < suggestionScroll + VISIBLE_SUGGESTIONS, so only rows actually on screen are accepted. I keep the size bound as well, because a short list still needs it. The click stays consumed whether or not it hits a row, and the comment should say that bottom-edge clicks map past the visible rows.

A test should fill the dropdown with more suggestions than VISIBLE_SUGGESTIONS and click the bottom border. The field text should stay unchanged and the click should still be consumed. A second check should confirm that clicking the last visible row still accepts that row.